The preference form editor misbehaves in several ways. When an existing form is edited, the toolbar can read "new" once the form has loaded. If loading the form returns nothing, or the screen is left mid-load, the loading indicator never clears. Empty text or decimal fields are sent as empty strings instead of being left out. If saving fails, returns an unreadable response, or hits an error while the request is being built, the progress dialog stays open and blocks the user. The title should match the mode, loaders and dialogs should always close, and empty fields should count as no value.

The toolbar title in onResume and onFragmentResume is chosen by checking whether mPreferenceFormDefinition is non-null, and a non-null value picks the "new" title. That ties the title to a field that changes over the fragment's life. In edit mode the definition is fetched and then assigned in the request's onSuccess, so the next time onFragmentResume runs, the check sees a definition and shows "new" for a form that is being edited. The title should come from what the fragment was opened for. I'll check mMode against Mode.NEW in both places so the two stay in step and no longer depend on when the definition arrives.

In the load callback, nothing happens when the definitions list is null or empty, and the comment admits the loader stays counted. When the fragment is detached the loader is also never released, because hideLoader sits inside the isAdded check. I'll flip the nesting so isAdded is tested first. While attached, hideLoader runs whether or not there was a definition to draw. While detached, only mLoadersQueue is lowered, since getActivity would be null and hideLoader probably touches the UI. I'm assuming hideLoader decrements mLoadersQueue itself, so lowering it directly on the detached path keeps the count the same on both paths. That still needs a look before I rely on it. The definition still has to be assigned before drawEditor, which reads it.

When the values are collected, the Integer and Decimal branches only check that the child control at index 1 exists, then take its text as it is. An empty field therefore goes out as an empty string, which the server probably can't parse as a number. I'll also require the text to have a non-zero length, so an empty field leaves selectedOptionValue unset and the option is left out. I'm treating an empty field as no value, not as zero.

On the save response, processStorePreferenceFormResponse returns a Boolean, and `if (success)` unboxes it. A null result would throw inside the callback, and a false result simply leaves the progress dialog showing. I'll test for non-null and true explicitly. Any other result closes the dialog if the fragment is still attached, and the user stays on the editor. The isAdded guard matters here for the same reason as in the loader callback.

The catch block around building the request prints the stack trace and reports the error but never closes the dialog that was opened before the build began, so a failed cast of a row control leaves the screen stuck. I'll hide the progress dialog there too. This runs synchronously during the save, so the fragment should still be attached, but I should confirm what `this` refers to at that point so that getActivity resolves on the fragment.

Tests should pin down the following. An edit-mode fragment keeps the edit title after its definition loads and the fragment is resumed again. An empty load result still clears the loader. A detached fragment lowers mLoadersQueue without touching the activity. Empty Integer and Decimal fields are left out of the request, while filled ones are sent. A null or false save response closes the dialog and keeps the user on the editor. An exception while building the request closes the dialog and sends nothing.